The server search dialog can crash if the user leaves the screen while a search is still running. The background search looks up the hosting activity to reach the API and to build the localized network-error message, and once the fragment is detached that lookup fails. Separately, when a search ends with no results and no error message, the listener gets no callback while the dialog still closes, so the caller never learns the search ended. The search should survive detachment, and callers should always hear about a finished search.

Right now ServerSearchTask's doInBackground calls ServerSearchDialogFragment.this.getActivity() to pass into NewInfraLorladorApi.getInstance. In the NetworkUnavailableException catch it calls getActivity().getApplicationContext() for getLocalizedErrorMessage. Both run on a background thread while the fragment may have been detached, so getActivity() can return null and the task throws. In onPostExecute, if mSearchResults is null, onError is called only when errMsg is non-null. Other catches use getMessage(), which can be null, so a failed search can end with no callback at all.

My fix is to take the application context once, in the same setup method that already gets mDB from getActivity(). I store it in a new mAppContext field and use it in both background call sites. I prefer the application context over keeping a reference to the activity because it stays valid after the fragment detaches and does not keep the activity alive. Checking getActivity() for null inside the task would just skip the API call or the message, which is worse than finishing normally. I still need to check that getInstance and getLocalizedErrorMessage work with an application context. They probably only need it for resources and system services.

For the callback, I make the else branch unconditional. With no results, onError always fires, even when errMsg is null. Listener implementations then have to tolerate a null message, so I need to review each one, probably supplying a generic string. I also update the comment in onPostExecute. Tests should cover three cases: a search cancelled by leaving the screen does not crash, a network failure after detach still gives a localized message, and an exception with a null message triggers onError(null) and not silence.